The Baichuan config proxy still reads the mini-app config and the preload appkey switch from the old config store. The rest of the preload work now goes through the shared preload utilities. Point the proxy at those utilities so that group configs and the preload flag come from the same source as everything else.

Right now getConfigsByGroup in AliBcTriverConfigProxy gets its JSONObject from ConfigStore.getConfig() and decides openPreload with ConfigStore.isEnabled(PRELOAD_APPKEY). It then pulls the group's JSON out of that object. The rest of the method builds the result map from the group JSON and the openPreload flag, and that part stays as it is. The only problem is the source. If the preload decision and the mini-app config are now kept by PreloadUtils, this proxy can answer with values that differ from what the preload path actually uses.

I'll switch the import to PreloadUtils and use getMiniConfig() and isAppKeyAllowed(PRELOAD_APPKEY) in place of the two ConfigStore calls. I won't duplicate the lookup here. The existing null check on jsonObject still covers a missing config. I still need to check that getMiniConfig returns the same JSON shape, keyed by group, and whether any other caller still depends on ConfigStore. A test should pin down two things: a group present in the mini config comes back in the map, and the preload flag follows the allowance for PRELOAD_APPKEY.